When an app enables the SDK's HTTP cache but registers no trip listener, the cache is not emptied when a trip ends. Trip end should clear the cached HTTP responses whether or not any listener is registered, because otherwise stale responses (for example fetched trips) can outlive the trip that should invalidate them. We want trip end to empty the cache unconditionally, and we want a test that enables the cache, fills it, runs a mock trip with no listener, and sees it become empty.

In InternalGeneralEventCallback.onRecordingStopped, notify gets the converted trip info, a block that runs resetTripFlags(), and a per-listener lambda. That lambda calls onTripRecordingStopped and onTripStop on each listener and also calls drivingEngine.onTripRecordingStopped(). That engine hook is probably what empties the HTTP cache at trip end. Because it sits inside the per-listener lambda, it runs once for each listener, and it never runs when there are no listeners. That is the bug.

The fix is to move drivingEngine.onTripRecordingStopped() into the block that already holds resetTripFlags(). That block probably runs once per event no matter how many listeners there are, so the engine is told exactly once. I could instead guard the call with a "no listeners" check, but that leaves the duplicate calls when several listeners are registered. The engine hook is not about any one listener, so it belongs with the other once-per-event work. The order relative to listener callbacks may change, and I should check that nothing relies on the engine being notified after a listener's onTripStop.

The test class needs a way to turn the cache on. I'll let AppProvider take an ArityHttpCache that overrides httpCache, with ArityHttpCache(false) as the default, and let startSdk pass it through so existing tests behave as before. The new test does these steps:
- Start the SDK with ArityHttpCache(true) and no trip listener.
- Call fetchTrips so the cache fills, and assert that some entry files ending in ".1" exist under cacheDir/arity-http-cache.
- Run a mock trip long enough to end.
- Wait until the count of those entries drops to zero.